The remote-config completion handler that loads the ad list and proxy profiles is cluttered. It reads singletons and delegates into locals that are never used, and it repeats null checks on values it either ignores or gets from trusted sources. It also parses the ad JSON with a type token that belongs to an unrelated ad-manager component, which couples the two. I want this handler tidied up so it reads clearly and its ad-list parsing depends only on the ad list's own owner. Ad slots, proxy entries and profile creation must behave exactly as before.

Today `onComplete` reads the `nu_fb_ad_515` string from `FirebaseRemoteConfig`. If the string is non-empty, it caches the raw JSON, parses it with Gson into `DmFireManager.adList`, and assigns entries 1 to 10 to the fixed ad slots on `AdManager`. It then reads `nu_fb_proxy`. If that value is present, it clears the profiles and builds a `ProxyBean` per name from `FormatProxyManager.connStrDelegate`. Otherwise it falls back to the single "Smart connection" entry and a Dallas profile. Along the way it assigns `AdManager.nuOpen` to an `AdStateManager` local, `FormatProxyManager.connStrDelegate` to a `Lazy` local, and `Core.INSTANCE` to a `core` local. None of the three locals is read afterwards. Their imports of `AdStateManager` and `Lazy` exist only for that dead code, and `KProperty` is not used at all.

The parse uses `new FormatAdManagerAnalysisType().getType()`. That ties `DmFireManager.adList` to a type token that, going by its name, belongs to another component. I want a token owned by the `DmFireManager` side, `DmFireManagerInitType`, so that changing the other class cannot silently break ad-list parsing. That class has to exist and produce the same list-of-`AdBean` type. Its definition lives elsewhere and still needs checking. If nothing else uses `FormatAdManagerAnalysisType` after this, it can probably go too, but I need to search for other callers before deleting it.

The null checks also need a look. `checkNotNullParameter` on the `remoteConfig` field and on `task` guards a value the method never touches (`task`) and a field that is set at construction. If `remoteConfig` were ever null, the method would now fail with a plain NullPointerException at the first `getString` call, not with the Intrinsics message. I accept that. The `checkNotNullExpressionValue` on each name from `connStrDelegate` matters more. Without it, a null element would reach `ProxyBean` and the profile code unchecked. So I need to confirm that the delegate's array is built from literals or non-null values before I drop the check. I am keeping the `fromJson` non-null check, because Gson really can return null there.

I am choosing removal over suppressing warnings or leaving the locals in place because they look meaningful to a reader but have no effect. The comments about ordering and failure modes stay. Those cover the raw JSON being cached before parsing, fewer than 11 entries throwing IndexOutOfBoundsException, the 840..841 port range, and the null or empty profile list failing. The behaviour they describe does not change, and I must not reorder the cache-then-parse sequence by accident.

A test should cover the following. A JSON array of at least 11 `AdBean` objects fills every slot from indices 1 to 10 in the fixed order. An empty ad string leaves the existing list and slots alone. A non-empty proxy IP produces one `ProxyBean` per configured name with that IP. An empty proxy IP yields exactly the "Smart connection" entry and a Dallas profile whose port falls in 840..841. One parse assertion should also check that the new type token deserializes to a list of `AdBean`, not raw maps.